View lookups in the DialectUpdateSoundFragment binding, and in many other bindings and views, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The project should build and look up its views correctly again.

In DialectUpdateSoundFragmentBinding's bind method, each required child is found by setting `id` to a constant under `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The children are iv_pre_listen, rl_listen, rl_pre_listen, rv and tv_pre_listen. On the first null result, the code breaks out of the `missingId` block so the failing id can be reported. Android generates view IDs as nested fields of `R.id`, so `R.ViewIds` is probably not a real member and the references do not compile. The fix is to point every lookup at `R.id.<name>` and keep the field names, lookup order and break-on-null logic unchanged.

The same wrong prefix appears across the project. It shows up in other binding classes, in direct `findViewById` calls such as WLoaddingView and NoticeBannerBinder, and in `@BindView` annotations in WITView. All of these need the same rename. I prefer a global search for `R.ViewIds` over adding some alias class, because an alias would hide the mismatch. The check that matters is that the project compiles with no `R.ViewIds` left, and that inflating this fragment's layout still binds all five views.